On the pending tabs of the policy list and the survey list, a pull-up after a sync can go wrong. A pull-down sync reloads the full list, so more than a page's worth of rows may already be showing. A pull-up after that still asks for the next page at an offset based on the page counter, and that offset can land inside rows already on screen. The list then shows the same records twice. After a full reload, a pull-up should add only rows that are not shown yet, or show the "没有更多了" toast, and never duplicate entries.

Today `loadMore` in both `InsureListFragment` and `SurveyListFragment` computes its offset as `pageIndex * NxtApp.retryCount`. Meanwhile `reloadLists` and `reloadSurveys` load every status in full. The existing comments already admit that a reload drops the paging position from `dealPlyList` while `pageIndex` keeps its value. The survey comment also notes that `loadData` and the sync step pass `pageIndex` alone, so the same DAO argument is used in two different units. After a sync brings in more rows than a page holds, the stale `pageIndex`-based offset points into rows already displayed. `findByStatusWithPaging("2", offset)` then returns rows that `addAll` appends a second time.

One option is to reset `pageIndex` inside the reload methods. That would still tie the offset to a counter that has to stay in step with what is on screen, and the units mismatch would remain. The simpler anchor is the list itself: pass `dealPlyList.size()` and `dealSurveys.size()` as the offset. A page after a full reload then starts right after the last shown row, whatever paging happened before. The null and empty branches still show the "no more" toast and leave `pageIndex` alone. I'll rewrite the comments on the reload methods and `loadMore` to match. I should probably check whether anything else still reads `pageIndex` for paging, since it becomes less meaningful.

For the test, I'll reuse the existing sync test on both tabs. I add 15 copies of a template record on the server and pull down. Then I wait until the adapter count minus one (the header) equals the rows shown plus 15. Next I reset `ShadowToast`, scroll to the bottom, and pull up. Finally I wait for either the toast or a change in count, then assert that every row id is unique and that the total is still shown plus 15.